Some screens need to open the competitive activities list, either unfiltered or narrowed to one category, and the specials list. The shared UI helper has no entry points for these screens, so callers have nothing to route through. Add ways to launch them from any context.

Today UIHelper collects static launchers such as showCampusFragment and the online activities tab. Each one forwards to CommonUtils.jumpFragment with a fragment class. Nothing there reaches CompectiveFragment or SpecialsFragment in the dynamic package, so any screen that wants them would have to build the jump itself. I am adding launchers in the same style so callers stay consistent. There will be two forms for the competitive list, a plain one and one that carries a category id. For the category form I build a Bundle and use the jumpFragment overload that accepts arguments.

I reference the fragment classes by fully qualified name, as the companion ClubUIHelper change does for ClubSetFragment. That keeps clear of any import clash with a same-named class. I put the id under the key "id". CompectiveFragment probably reads that key, but I still need to check that it does and that it expects a String. If it reads a long or a different key, the filter will silently do nothing. A null categoryId would just be stored as null, so the fragment should handle an absent or null id as unfiltered. A test should check that the category launcher passes the id through under that key, and that the plain launcher passes no arguments.